The profile references section still declares its callbacks and its column layout pieces with project-local types: unary and binary function wrappers, a local modifier type, a column measure policy, node factories and node setters. The rest of the UI code is moving to the standard Kotlin function interfaces and the real Compose types, so this section no longer lines up with its callers or with the Compose runtime it drives. Please make the section's public parameters and its column and node setup use the standard Kotlin and Compose types. Behaviour, layout and spacing must not change.

Today `referencesSection` takes `onUpdate`, `onViewUser`, `onLeaveReference` and `onSeeMore` as `UnaryFunction`, and `onTranslate` and `onOpenTranslationSurvey` as `BinaryFunction`. Inside, the outer column is built from `UiModifier` values and a `ColumnMeasurePolicy` obtained from `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, h, 0)`. The node is created through a `NodeFactory` and configured through four `NodeSetter` values taken from `UiNodeSetters`: measure policy, local map, composite key hash and modifier. The title row and the "leave reference" row follow the same pattern with their own modifier locals.

The problem is a type mismatch, not a logic error. Other composables in this package already take `Function2`, `Modifier` and `Composer`, and they call `Intrinsics` and `ScopeUpdateScope`. A caller holding a `Function1` cannot pass it where `UnaryFunction` is expected, and a `Modifier` built elsewhere cannot flow into a `UiModifier` local. So the signature is what blocks the rest, and I change it first: single-argument callbacks become `Function1`, two-argument ones become `Function2`. `QuadFunction onLongClick` has no counterpart I am touching in this step. I leave it as it is and keep this pass small, since its callers need a separate look.

In the body, every modifier local becomes `Modifier`. That covers the column and its materialized form, the title row modifier and its materialized form, and the leave modifier, background, row modifier and materialized form. The column policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, fed by `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, so the top arrangement and start alignment are unchanged. The node factory becomes `Function0` and the setters become `Function2`. I could instead write adapters that wrap the standard types in the local ones at the boundary. That would leave two parallel type systems in one method, though, and the neighbouring files are already converting in place, so I do the same here.

Some things still need a check, because the new local types must be accepted where they are used. `ListUtils.materializeModifier` has to take and return `Modifier`. `androidx.compose.foundation.layout.d.k` and `d.j` are called with `ModifierRoot.INSTANCE` and their results now go into `Modifier` locals. `UiNodeSetters.constructor` and the setter fields have to be assignable to `Function0`/`Function2`. `h.createNode`, `NodeUpdater.set` and `KeyHashUpdater.apply` have to accept them. If any of these still use the old types, they must change together with this file. The title and leave rows still use `RowMeasurePolicy` from `RowLayout.measurePolicy`, and the leave click still casts to `VoidAction`. I keep that scope on purpose and expect the row side to get the same treatment separately.

Edge cases are mostly about order and keys. The node is created on insertion and reused after that, and its measure policy, locals, key hash and modifier are set in that order. The key hash is written only when inserting or when it differs from the remembered value. None of this may shift. The spacing math has to stay the same too: the column pads by `topUnit * two` on top and `bottomUnit * three` at the bottom, and the title row uses two units left and right, three on top and 0.75 at the bottom. The restart-group and replace-group keys such as 1325982477 stay exactly as they are.

A test should pin the public signature by calling `referencesSection` with plain Kotlin lambdas for each callback and checking that each one is invoked. That means update, view-user, leave-reference with the profile, see-more, translate and the survey. A layout test should check that the column and title-row paddings match the unit math above, and that the "leaveReference" test tag row appears only when `getCanLeaveReference()` is true.